The PDF-generation success branch in DocumentTypeViewModel forces `response.data` into `GenerateUserDocumentsAsPdfResponse?` even though the response is already typed. The redundant cast and its import add noise and compiler warnings. Clean this up without changing how the generated PDF URL is stored or opened.

In the SUCCESS branch the code reads `response.data`, casts it with `as GenerateUserDocumentsAsPdfResponse?`, and pulls `generatedPdfUrl` through a safe call. That URL goes into `documentItem.uploadedDocumentsAsPdfUrl`, then gets opened, or an error shows if it is null. The cast is there only to reach `generatedPdfUrl`. If the repository call already returns data typed as that nullable response, the cast is a no-op that the compiler probably flags as useless. The import exists only for it.

I'll read `response.data` directly and drop the import. I keep the safe call, so missing data still leaves the URL null. First I need to confirm the declared generic type of the result. If it were a supertype, removing the cast would not compile. A test should pin down two cases: a successful response with a URL stores and opens it, and a null data payload leaves the URL null and shows the error.